The frame-building code in SmartCard, and the similar code in Reader, wraps almost every byte assignment in a redundant (byte) cast, including plain small literals such as 0x02, 0, 0x03 and the command bytes 0x30, 0x31 and 0x32. The casts add noise, trigger IDE "unnecessary cast" warnings, and hide the few casts that actually matter. I want these redundant casts cleaned out so the frame layouts read clearly and warnings go quiet. The bytes sent to the reader must not change at all, because the device protocol depends on them.

Right now the command-frame methods in SmartCard fill an 8-byte bArraySend, or a longer data buffer, one slot at a time. Each slot is written as something like (byte)0x02 or (byte)(0x30). In Java, an int constant expression whose value fits in the byte range can be assigned to a byte without a cast. Every literal here qualifies: 0x02, 0, 0x03, 0x30, 0x31 and 0x32 are all at most 127, so those casts do nothing. The same holds in Reader for its literal slots. There, beepTimes, interval and time, and antNumber in selectAnt, can only lose their casts if they are already declared as byte, so I need to confirm those parameter types before I drop them.

The casts that matter have to stay, and the cleanup should make them easier to spot. (byte)((0xC0)|(index&0x0F)) is not a constant expression, because it depends on index, and it evaluates to an int, so it still needs narrowing. The same goes for the BCC slot built by XORing bArraySend[3], [4] and [5]: byte operands are promoted to int before the XOR, so the result is an int. The length bytes in data[1] and data[2], computed from src.length, are also ints and keep their casts. A bare literal above 127, such as 0xC0 on its own, would also need a cast, but none of the slots I am touching holds one.

I am not changing anything else. I am not switching to a helper that builds frames, and I am not adding named constants for the command codes. Either would be a larger change to protocol code with no test harness, and this task is only about noise. Because the removed casts apply to constants, the compiler should produce the same values. A test that captures the byte array passed to dataExchange for each command, and compares it against the expected frame, would pin that down. It should cover an index above 15, which still reduces to its low four bits.